Two region flags have no coverage in the region jobs tests: time-lock and mob-spawning. A player standing in a time-lock allow region should see the time held at noon. A zombie summoned inside a mob-spawning deny region should be refused. These regressions should be caught.

The region tests already follow a pattern. The defineAt helper sets up a region at a coordinate and applies a flag through an operator command, and has() scans the run output. The entry-deny case uses that pattern, but time-lock and mob-spawning are exercised nowhere. I add one short test per flag, each at its own coordinate (100 and 110), so the regions don't overlap the others like the vault at 90.

For time-lock, I move Bob into the region and tick 25 times. Then I assert the output reports totalTicks=6000, which is noon. That pins the held value, not merely "time stopped". For mob-spawning, I spawn a zombie from the console at 110 0 110 and expect "Unable to summon minecraft:zombie". This checks that the flag cancels the spawn itself. Whether both outputs come out exactly this way from the harness still needs a look when I run the tests.